In the course study replay tab, tapping a video that appeared only after scrolling loads the next page does not open that video. The player receives the wrong entry, or nothing that matches, because the list it is handed covers only the most recently loaded page. Tapping any item in the replay list, on any loaded page, should open that exact video with its own details. Until then, users see the wrong video's data.

In BackPlayFragment the adapter grows page by page as the user scrolls. But parseVideoList starts a fresh videoList on every response. The page-1 refresh and every load-more page both go through it. After page 2 arrives, videoList holds only page 2's entities, while the adapter positions still count from the top of page 1. An item click posts videoList together with the tapped position, so the position lands on the wrong entity, or past the end of the list. The fix is to make videoList follow the adapter. A full refresh already replaces the adapter with setNewData(videos), so that is where videoList should start over. parseVideoList should then only append, and create the list lazily if it is still null. I don't want to rebuild the list from the adapter's data, because the entities carry course-level fields that parseVideoList copies in. I also update the field comment to say this. The edge case to watch is a pull-to-refresh after several pages. It has to reset the list, or stale pages would shift the indices.

The test signs in and routes to a course task, then selects the replay tab. It scrolls to the last item so that page 2 loads, and taps "第11讲 向量代数与空间解析几何", which exists only on page 2. The user has not bought the course, so the player should show that video's like count ("1", v16). A dialog should also say "请购买课程后学习". The like count shows that the right entity reached the player.